The segment filter code in the older merchant segment adapter uses names that don't say what they hold. The loop variable over the filter segments is `segmentsDTO1`. The `emptyMessage` parameter is just `b`. In the message handler for id 10001, the Bundle is called `strFilterSegments`, while the JSON string taken from it is called `strType`. That last pair is actively misleading and makes the filter flow hard to follow or review. I'd like these renamed to describe their contents, matching the cleanup in the newer adapter, with no change at all to behaviour, request payloads or visibility handling.

Right now `MerchantSegmentAdapterOld` builds the segment request by looping over `filterSegments` with a variable named `segmentsDTO1`. For each segment it collects the selected sub segment ids into a `JsonArray` and adds a `SegmentsId` object to `jsonArray` when `isSegmentSelect_BG` is set or when any sub segment is selected. The `1` suffix carries no meaning. It looks like a leftover from avoiding a clash, and it makes the loop read as if there were a second DTO somewhere.

The worst naming is in the handler for message id 10001. The Bundle pulled from `localMessage.getObject()` is called `strFilterSegments`, and the string read from its `FILTER_SEGMENTS` entry is called `strType`. The names are effectively swapped. The `str` prefix sits on a Bundle, and the actual filter JSON goes by a name that suggests a type code. I'll call the Bundle `bundle` and the JSON string `strFilterSegments`, which is exactly what it is. That string is then passed to `Gson().fromJson` with the same `TypeToken<ArrayList<SegmentsDTO>>`. `emptyMessage(boolean b)` gets its parameter renamed to `isMessage`, which reads naturally in the `mEmptyView != null && isMessage` check.

I'm choosing a plain rename over restructuring. I considered pulling the segment-to-JSON logic into a helper, or merging the two branches that both call `addProperty("SegmentsId", ...)`. Either one would change the shape of the code and make it harder to confirm that the output is identical. The newer `MerchantSegmentAdapter` is getting the same kind of treatment (`objtest` becomes `objSubSegment`, and `imageView` becomes `cellHolder` for the view holder). Keeping this pass purely lexical makes both adapters easy to review side by side. The branch logic stays as it is. That includes the path where a segment with the flag set and selected sub segments adds the same `jsonSegment` to `jsonArray` more than once, and the `Integer.valueOf` parsing of ids. Whether those behave as intended is a separate question that deserves its own look, not a rename.

The main risk is name collisions. Renaming `segmentsDTO1` to `segmentsDTO` only compiles if no local or parameter called `segmentsDTO` is already in scope in the enclosing method, since Java rejects a loop variable that shadows a local. I need to check the surrounding method before settling on that name. The same goes for `bundle` in the message handler. If the method already has a local by that name, compilation fails. A field with the same name would be shadowed silently, so I'll check fields as well. Renaming the `emptyMessage` parameter can't affect callers, because Java passes arguments by position.

Beyond these three spots nothing else should need to change. The `FILTER_SEGMENTS` key string, the `SegmentsId` and `SubSegments` property names, the `Log.d` tag and the `ClearAndRefreshData()` call all stay the same. Every use of the old names inside each scope has to be updated together. In the loop that means the null check on `listSubSegments`, the inner iteration, and all three `Integer.valueOf(... strSegmentId)` calls.

Because nothing observable should change, a test should capture current behaviour rather than new behaviour. Given a fixed `filterSegments` list, covering one segment with only the flag set, one with only sub segments selected, and one with both, the produced `jsonArray` should be byte-for-byte what it is today. Sending a message with id 10001 and a `FILTER_SEGMENTS` JSON string should repopulate `filterSegments` with the same entries. `emptyMessage(true)` and `emptyMessage(false)` should still toggle `mEmptyView` between VISIBLE and GONE.